AppBannerView no longer compiles against the reorganised SDK. Several shared helpers now live under new packages: the drawable helpers, the click-area interface, and the UI task base class. The widget click callback also uses a new method name. The banner view needs to build again without any change to how it behaves, so banner touch events still reach the banner listener.

AppBannerView still imports AdDrawables from the old widget package, ClickAreaView from sdk.core.base.view, and UiTask from sdk.core.base.util.task. The neighbouring files now take AdDrawables from the drawable package and UiTask from sdk.ads.core.util.task. The anonymous WidgetClickListener in this view overrides onTouchDown. FeedAdCardView already uses the same WidgetClickListener type, and across the reorganisation the listener-style callbacks get clearer names: handleAction becomes onActionClick, and UiTask's safelyRun becomes execute. So this override probably needs to become onWidgetClick. Without that, the @Override fails and the class stops compiling. I'll check the listener interface itself to confirm the new name.

The fix is only imports plus one method rename. The body stays the same, still forwarding localX, localY, ux, uy and the a.b type to bannerListener.onTouchDown, so banner behaviour doesn't change. I won't add a compatibility alias in the old packages. The other views are moving directly, and keeping two copies would let callers drift apart. If this file contains UiTask subclasses, each one's run method has to be renamed to execute, as in FeedAdCardView. A test should check that a widget click on the banner still calls bannerListener.onTouchDown with the same coordinates and click type.